The asteroids meant to sit in the camera's view are not confined to the thin band around the ring's plane. They scatter lopsidedly upward, well above it. They should stay in a narrow band centred on zero so the camera sees them as intended.

When an asteroid index is below ASTEROIDS_NUMBER_IN_CAMERA, its y comes from minCamera plus a random fraction of incCamera. minCamera is -halfXSize, but incCamera is currently 2 * halfYSize. The band therefore starts at -halfXSize and extends by the full height of the general ring. The existing comment describes exactly this: camera points land in [-0.002, 0.098), which is lopsided and mostly above the plane. The other asteroids use min and inc, both derived from halfYSize, and they are fine at [-0.05, 0.05).

The cause is a copy slip from the min/inc pair. The fix is to build incCamera from halfXSize, so the camera band becomes [-halfXSize, halfXSize) and is symmetric like the general one. I also update the comment to read [-0.002, 0.002). Nothing else in this loop needs to change. A test could check that every y for an in-camera index stays within ±halfXSize, and that the other indices stay within ±halfYSize.